On the follow-friends screen, if the activity is recreated (for example after a rotation or process restore), permission results no longer reach the invite-contacts tab. The activity's reference to that fragment stays empty, so contact permission grants are silently lost. The invite tab should keep responding after recreation.

Today the pager adapter inside FollowFriendsActivity only assigns inviteFragment from getItem, when it builds a new InviteContactsFragment for the second position. The existing comment already says why that is fragile: FragmentPagerAdapter calls getItem only when no fragment exists for that position yet. After the activity is recreated, the FragmentManager restores the old fragment and the adapter reuses it, so getItem is skipped and the field remains null. Any code that forwards permission results through inviteFragment then has nothing to forward to.

I'll override instantiateItem, call super, and capture the returned object in inviteFragment when it is an InviteContactsFragment. That covers both a fresh fragment and a restored one. Checking the type, instead of the position, keeps the assignment tied to what is actually returned. getItem keeps setting the field too, which is harmless, and its comment needs updating to describe the new behaviour. A test should recreate the activity and confirm inviteFragment points at the restored fragment and receives the permission result.